KrakenService still has a private helper that turns a Ticker into a Kraken pair name, along with an import of Ticker that exists only for it. It is dead code, and it clutters the service and causes unused-code warnings. The service should drop the unused helper and the import so the pair-name conversion has a single path.

KrakenService has a private toPair(Ticker) method. It only unwraps the ticker's instrument and delegates to toPairName(MWInstrument), which takes the service-specific symbol, strips the "/" and uppercases it. The method is private, so any callers would have to be inside this class. As far as I can tell, everything goes through toPairName with an instrument directly. I'll confirm that with a search of the class before deleting. Once toPair goes, the com.melsanex.platform.databean.Ticker import has no other use here, so it goes too.

I'm deleting rather than keeping it as a convenience wrapper. An unused private overload adds nothing, and toPairName already covers the conversion. toPairName stays exactly as it is, so pair formatting doesn't change. There's no runtime behaviour to test beyond a successful compile. If there's a test, it should pin toPairName's output for a symbol with a slash, showing the slash is removed and the result is uppercased.